In compact mode, tapping the ping key just beside an existing compact ping card removes that ping instead of placing a new one on the block. The tap seems to be tested against the large full-card area. A tap should only hit a card where the small compact card is actually drawn, so that nearby blocks can still be pinged.

Today getCardDimensions always measures the full card. Its old comment says it repeats drawPingMarker's title and drawFullCard's layout. PingRenderer uses that size to build the hit box around the projected ping. In compact mode, past the adaptive compact distance, or when smart stacking marks the ping, the renderer draws a small compact box, but hit-testing still uses the full card's width. So a tap beside the visible box counts as a hit and removes the ping. I'll teach getCardDimensions the compact layout rather than special-casing the hit test. I'll add a stacked flag and keep the old overload, which passes false. Forced compact means either stacked, or compactMode off with adaptiveCompactCards on and distance at least max(12, adaptiveCompactDistance). A forced-compact player avatar is 18 by 18. Otherwise the box is 18 tall. Its width depends on whether there is an item and whether the author avatar is drawn on the left. PingRenderer passes stackedPings.contains(ping). These numbers must stay in step with drawCompactCard.

The test runs the game with compactMode on. It places a ping, then looks aside by -20/30, renders a frame and taps again. The check is that the second tap sends ping_s2c and never ping_remove.